The personal account screens drop the fractional part of amounts: the last-withdrawal line and the rows of the withdrawal records list show whole yuan, so an amount like 19.99 appears as 19元. They should show the amount as the server sends it, for example "19.99元" or "最后一次：2015-06 50.5元". Separately, when the server refuses a bank card save, the user should get the server's message with the form back in view, not be left behind the progress overlay.

The account page fills tv_record with "最后一次：" plus the month and the amount, and the records adapter fills tv_price the same way. Both probably turn the server's money string into an integer, or format it as one, before appending "元", so anything after the decimal point is lost. The fix is to keep the decimal value and print it without padding, so 50.5 stays 50.5 rather than becoming 50.50. A whole amount such as the '100' in the second records page should still read "100元", not "100.0元". That rules out simply parsing to a double and printing it; the original string, or a value with trailing zeros stripped, is the better source. I still need to check that the replies the existing tests send actually carry 50.5 and 19.99.

On the bind-card form, a save goes to PAY. When the reply has a failing Code such as '-1', the handler probably shows the Message toast but never hides rl_pb, so the overlay stays over the form. Every failure branch should hide it, just as success does. The tests should pin the exact text of tv_record and of the first row's tv_price. For the card form, after an error reply, the test should wait for the "卡号有误" toast and then check that rl_pb is no longer shown.